Two composable lambdas in ScreenLambda4 use the wrong types. The add-instance chevron reads its expanded state through a back-stack holder type instead of the add-instance screen's state. The habit icon is typed as the settings-row icon source, so the FontAwesome warning fallback does not fit. Both should use the correct types so the chevron and the habit icon render as intended.

In the add-instance lambda, `target` is cast to `StateHolder` and then to `AddInstanceState` before `isExpanded()` is read. `StateHolder` is the tree's name for a back-stack entry's holder, but `target` is really the add-instance screen's state. I'll cast through `AddInstanceScreenState` instead and leave the rest alone. A null `isExpanded()` still renders nothing, not even a collapsed chevron. Otherwise the target angle is 180 degrees when expanded and 0 when collapsed.

In the challenge lambda, the local `icon` is declared as `IconSource`, which is the settings row state. It gets either `habitContent.icon` or, when the habit or its icon is null, `FontAwesome.Icon.faw_exclamation_triangle`. FontAwesome's icons are `IconHolder`s, and the habit's icon is one too, so the local should be `IconHolder`. The warning fallback then assigns cleanly and keeps covering both the missing-habit case and the missing-icon case. A test should check three chevron states (null, expanded, collapsed) and confirm the fallback icon appears for a null habit and for a habit with no icon.